The reserved-order list item binding only maps its root view. Code that fills a reservation row cannot get to the start point, end point or reservation time text. That forces lookups by id. The binding should expose those three text views directly so list rows can be populated cleanly.

Right now ItemReservationOrderBinding has only the three-argument constructor that passes through to ViewDataBinding. Its comment says it maps just the root because no code reaches its views. That no longer holds: a reservation row has to show the order's start, its end and the reservation time. Several sibling bindings need the same treatment, including the chat items, balance detail, bail and riding ones. So I am doing this as a set. I will give each binding typed @NonNull public final fields that are assigned in the constructor. That follows the usual ViewDataBinding pattern, and calling findViewById in adapters would bypass the binding.

I will add orderStart, orderEnd and tvReservationTime as TextViews and extend the protected constructor to take them. The matching Impl class probably has to change too. Its sViewsWithIds table and bindings array need to cover these ids, and its super call must pass the views in the same order. The layout ids also need checking against these names. A test should inflate item_reservation_order and check that each field is non-null and is the expected view.